The schema's Query root type is exposed through a class and accessor whose names (ProfileSettings, values.JSONException()) say nothing about what they return. Every query's rootField depends on it, so it should have a clear name showing that it is the Query root type.

Right now this LeaderboardInfo query builds its root CompiledField by calling ProfileSettings.values.JSONException() and casting the result to CompiledType. That class only wraps ObjectType.Builder("Query").build() in a companion object, but the class name, the companion name and the method name all mislead. Anyone reading rootField here, or in the other queries, can't tell that it is the schema's Query root. I'm renaming the holder to QueryType and the accessor to type(). I also drop the named companion, so callers write QueryType.type().

The rename is mechanical but spreads across many files. Every query file that imports ProfileSettings needs its import and call site updated, and the mutation side gets MutationType in the same pass. In this file I keep the CompiledType cast and leave the field-name decoding and the selections untouched, so behaviour stays the same. A test should check that rootField's type is still the ObjectType named "Query".